Song rows on the profile screen are out of step with the rest of the app. The row actions are wired to an older listener that the current song list adapter no longer talks to. Share and edit do nothing on a profile. The like heart does not change when tapped. Playing a song leaves the user on the profile instead of taking them back to the main screen's player controls.

Profile rows should behave like song rows elsewhere: share, open in the composer, like with instant feedback, toggle public or private, and return to the player after starting playback.

This handler currently implements SongActionListener through showPopupMenu, onDownloadRequested, onLikeToggled and onPublicToggled. Its parameter type is SongAdapter.SongViewHolder. The profile screen now builds its list with SongsAdapter and passes this handler in as the click listener, so the handler has to implement the interface that adapter calls. That interface is SongClickListener, with onMoreClick, onPlayClick, onLikeClick and onPublicChange, plus onShareClick and onEditClick, which the old interface never had. That gap is why share and edit are dead on profiles. I'll rename the overrides rather than write an adapter between the two interfaces. The old interface has no other reason to exist here, and a bridge would only hide the mismatch.

The like path has a real logic problem. Today it reads isLiked() and sends unlikeSong when the song is liked and likeSong otherwise, but it never touches the flag or the list. Nothing on screen changes until a response arrives, if one ever does. SongLikeCallback probably treats the flag as the state that was requested, so the flag should hold that value before the call goes out. I'll flip isLiked first and call notifyDataSetChanged on the activity's songRecyclerViewAdapter so the heart updates at once. Then I'll branch on the new value: likeSong when it is now true, unlikeSong when it is now false. The service can be null, and then the request is skipped silently, as it is now. In that case the local flag stays flipped, and whether the callback or a refresh corrects it still needs a look.

The play path keeps its rule: a tap while something plays only pauses, and a download starts only on a tap with nothing playing. On the permitted branch (SDK 23 or higher and write storage granted), the call moves from DownloadHelper.downloadSong to MessageType.show with the same arguments, and the progress indicator still shows. After that the activity should close with a result, so the main screen can open its control page on the song now playing. The permission request stays on code 103 but goes through ActivityCompat.requestPermissions, and it must not close the screen, since nothing is playing yet.

The remaining edits follow the model's Kotlin form. The old call type with its odd method L becomes retrofit's Call with enqueue. getSongId() becomes the songId property. Because songId is nullable, the like and public calls need an assertion. I should check whether a listed song can ever lack an id, because the assertion would throw for such a row. Share hands the id to SongShareLinks.shareSong, and edit hands the whole model to the activity's openComposer.

Other code has to change with this. ProfileActivity needs a public songRecyclerViewAdapter, showProgress, closeWithResult and openComposer. Imports also move: CommentMenuListener now lives in app.tasks2 and implements PopupMenu.OnMenuItemClickListener, which the popup built in onMoreClick probably relies on for its kind-19 branch. ProfileSongUpdateCallback moves to the renamed songs list and SongCallback. The main screen has to read the result this screen returns.

Tests should cover the following. A like tap on an unliked song sets the flag, notifies the adapter and calls likeSong. A second tap calls unlikeSong. The public toggle picks makeSongPublic or makeSongPrivate from isChecked. Play with permission granted starts playback and closes with a true result. Play without permission requests code 103 and stays open. Share and edit reach the right activity entry points with the song's id or model.